The failure handler in the sell-order list's data loading keeps a redundant local copy of the requested page number only so the anonymous callback can see it. I want that clutter gone, without changing how a failed load-more rolls the page counter back.

Right now getData takes a non-final page parameter, so it copies it into a final requestPage for the callback. In onNetFailure it rolls back only when the request was an append, the adapter is still the same orderAdapter, and the field SellOrderActivity.this.page still equals requestPage. In that case it sets the field to requestPage - 1. If I make the parameter final, the callback can capture page directly and the copy goes away. Because the guard already requires the field to equal the requested page, decrementing the field gives the same value as requestPage - 1, so behavior does not change.

The parameter shadows the field, so the field must stay qualified as SellOrderActivity.this.page while the bare page means the captured argument. The callback type should probably be checked for any member named page that would take precedence. A test should pin down that a failed append rolls the page back by one. It should also pin down that a refresh, or a newer request that has already moved the page or swapped the adapter, is left alone.